The payment enquiry screen registers its two search subscriptions, the clear-search button and the debounced search text field, and later releases them through single-letter calls on the disposables container. Nobody can tell what those calls do. The lifecycle handling should read plainly as add-on-create and clear-on-destroy, with no change in behaviour.

Right now the activity sets up two Rx chains. One is on the clear-search image and throttles to 800 ms, feeding SearchResetObserver. The other is on the etSearch field: it skips the first emission, debounces 600 ms, observes on the main thread, logs errors through SearchErrorLogger and feeds SearchListener. Both are handed to disposables via d(), and onDestroy calls e() before super.onDestroy(). The comment above them already says e() is the teardown. Reading these calls means looking up what d and e stand for, and that makes the cleanup harder to trust.

I plan to use the descriptive add and clear on the container. This probably depends on the container type exposing those names. Its declaration and any other call sites using d or e need a look. I am leaving the operator chains alone, since this pass is only about the subscription lifecycle. Using clear rather than a dispose-style call means the container stays reusable, which is no different from how things behave now. The comment's mention of e() should say clear. A test should check that after onDestroy both subscriptions are disposed, and that clicks or text changes no longer reach the observers.